The account screen's update flow has no test covering the path where a newer version exists. I want a test showing that accepting the upgrade downloads the package and hands it to the system installer. Otherwise a regression in self-update would slip through unnoticed.

The dialog tests in AccountDialogsTest drive a signed-in Screen against a stubbed backend and assert on visible text. Nothing covers the upgrade path, where tapping "检查更新" and then "立即升级" should fetch the package and launch an install intent. The stub probably decides the latest version from a system property, "stub.latestVersionCode". So I can force a newer version by setting it to "42" and clearing it in a finally block, which keeps other tests from being affected. I still need to check that the stub reads the property on each request rather than caching it.

The download is asynchronous. I wait on the view model until its message reads "安装包已下载，请确认安装", then idle the screen so the activity launch gets processed. The assertion should fix the outcome that matters: the next started activity, read through Robolectric's shadowOf, has type "application/vnd.android.package-archive". That proves the file went to the installer. I don't need to check the download internals.